Across the DTO classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. This makes the field mappings hard to read and search for, and unclear to newcomers. The DTOs should use the standard annotation name, with serialized JSON keys and behaviour unchanged.

Right now ImageDTO in com.galvevo.domain.model.common imports SerializedName as `c` and marks each constructor property with it, for example `@c("base_url")` on baseURL and `@c("raw_image")` on rawImage. The alias is only a local rename, so Gson already reads the right keys. The trouble is readability. A grep for SerializedName misses these fields, and `@c` says nothing about what it does. The same alias shows up in other DTOs too: the grocery and landingItemV3 ImageDTOs, CrossSellMediaDTO, CartResponseDTO, CoverImageDTO and the order request DTOs. So I'm applying the same rename across all of them rather than fixing this one file.

The fix is mechanical. I drop the alias and write SerializedName in full, keeping every key string the same. Use-site targets like `@field:` in the files that have them stay as they are. Changing those would be a behaviour change that I don't want here. kotlinx `@Serializable` and java.io.Serializable stay untouched. A round-trip Gson test on ImageDTO, covering base_url, raw_image and a null properties field, should show that the mapping is unchanged.